The `getView` override in `FragmentNumberListAdapter` names its row index `paramInt`. That generic name hides what the value is, and the reader has to work out from context that it is the position in the adapter. The list adapters and pager listeners across the phone book code should use the descriptive names from the framework's own signatures, so the code reads clearly and stays consistent. Behaviour must not change.

In `getView`, the first parameter is the row position that the list passes in. It is used four times, through `getItem(paramInt)`, to fill the holder's number, the number and type views, and the callFree flag. The name `paramInt` says nothing about its role. I am renaming it to `position`, the name the framework uses for this argument, and updating the four `getItem` calls to match. I could also rename `paramView` and `paramViewGroup` to `convertView` and `parent`. For this pass I am keeping the change to the index parameter and to the sibling code that gets the same treatment, so the edit stays small and easy to review.

This is a pure rename of a method-local parameter. The override signature, the holder handling, and the call-free lookup through `ChatDatabase` all stay as they are, so there are no edge cases. The same rename goes into `NumberListAdapter.getView`. The page-change listener, the cursor adapter locals, and the `doInBackground` varargs also get descriptive names, so the style matches. A test only needs to confirm that compilation succeeds and that rows still bind the correct entry for each position.